Screens that show a status badge need a round icon in the colour of an alert level, holding either a check mark or a critical mark. Right now each screen has to assemble that from separate pieces. That leads to sizes, padding and glyph colours that don't match, and the badges fall out of step with the theme.

The theme utilities already build level-coloured drawables from an AppTheme and an AlertLevel. None of them produces a simple filled oval with a glyph centred on it. I want two public entry points, one for the checked glyph and one for the critical glyph. Both take a pixel size and share a single private builder, so the shape, padding and colouring live in one place. The builder layers an oval GradientDrawable, filled with level.getColor(theme) and sized size by size, under an IconFontDrawable. The glyph strings come from AppStrings.checkedIcon and AppStrings.criticalIcon. The glyph is drawn in the light colour on light themes and the dark colour otherwise, with padding of a quarter of the size so it sits inside the circle.

For edge cases, a very small size makes the integer division for the padding round down, possibly to zero. A test should check that the returned LayerDrawable has two layers, that the background colour matches the level, and that the intrinsic size equals the requested size. Callers that want these badges still need to be switched over.